The fragments still call the old JSON list helper, `JsonParser.parseList`, but the project's JSON parsing is being consolidated under a single utility class. The topic list needs to use the consolidated JSON array parsing so it keeps compiling and loading pages consistently with the other list screens.

TopIDFragment imports JsonParser and, in the onSuccess2 callback, calls JsonParser.parseList on the response data with SubscribeItem.class and a callback. That callback casts the result to ArrayList<SubscribeItem>, and only advances mPage when the list is non-null and non-empty. The JSON helpers are being unified into JsonUtils.parseArray, and the sibling search and interest fragments are switching to it in the same pass. So this fragment has to follow, or it will keep pointing at the old entry point.

The call shape stays the same: data, class, callback. So I only swap the import and the method name and leave the cast, the empty check and the paging logic alone. I should probably confirm that parseArray still delivers its result through the same kind of callback the cast expects. I should also check it runs the callback where the existing getActivity() guard still applies. A test should pin down that a non-empty page increments mPage and an empty one does not.